Several screen and popup view classes build a state's on-screen frame in their own separate ways. DecoratedViewWrapper should behave like the other frame-backed state views: its layout is inflated over the activity's content when the state is entered and taken off on exit. That shared behaviour must still pass through its list-adapter decoration unchanged.

DecoratedViewWrapper currently extends ViewController and overrides createView(behavior, parent). It takes the context from super and installs a ListAdapterFactory only when that context is a ViewBase; any other context is returned as is. Other view classes such as NonInteractiveItem, ActionPopupModal and the games and message-box factories are moving onto one common FrameStateView base. That base calls getView(-1, null) on enter and attaches the inflated root when the result is a ViewBase. So if this wrapper kept overriding createView, the frame path would never go through its decoration.

I will switch the superclass to FrameStateView and rename the override to getView, delegating to super.getView. The instanceof ViewBase check and the pass-through of non-ViewBase contexts stay as they are. Constructor arguments, including the two -1 values, are passed through unchanged, and that still has to match FrameStateView's signature. Callers that used createView on this class probably need a look. A test should check that getView(-1, null) returns a ViewBase with the adapter factory installed, and that a non-ViewBase context comes back untouched.